The video list adapter is hard to read and maintain. It compares against bare numbers such as 5 for the default sort, 2 for the video type and 3 for where the list was opened from, with nothing saying what they mean. Some local names mislead: a "max size" that is really a position, and holders called "model". There is also casting and temporary-variable noise. Please make the adapter readable, with meaningful names and no unexplained magic numbers, while keeping exactly the same behaviour, so future changes to the ad, paging and title logic are less error-prone.

Right now the adapter starts sortBy at the literal 5 and passes it to the player. It decides the "no more" row by checking that the list is non-empty, that nxt_page parses to 0, and that the preference video type equals 2. In onBindViewHolder it sets the title only when isFrom equals 3. It shows a native ad when the video type is 2, the device is online, isFrom is 3, position is not 0 and (position+1)%3 is 0. Those numbers carry the real meaning of the logic, but a reader has to work it out from the comments.

I want these checks to read as intent, so I am pulling the values into shared named constants: SORT_BY_DEFAULT for the starting sort, STATUS_VIDEOS for the video type and FROM_STATUS for the isFrom origin. The sibling adapters (HashTagAdapter's sortBy, ProfileUserAdapter's sub-tab codes and the login request code) are getting the same treatment. Using one constants holder means the three adapters share one definition instead of each repeating 5, 2 or 3. The one hard requirement is that these constants keep exactly the values they replace: 5, 2 and 3. Otherwise the ad placement, the title rule and the no-more row would quietly change. I am leaving the 2 passed to CommonUtils.showNativeAd alone for now. It is an argument whose meaning belongs to that helper, and it is not clearly the same concept as the video type.

Next come the names. getLastVisibleItem loops over the span positions and keeps the largest, but its accumulator is called maxSize, which suggests a count. maxPosition says what it holds. The logic stays the same: the first element seeds the value, larger ones replace it, and an empty array still returns 0. In onBindViewHolder, both holder casts are called model, which reads like a data bean next to the actual videosBean. I am renaming them viewHolder and noMoreViewHolder. ProfileVideoContentAdapter has the same kind of problem with a totalItemCount that holds a position, and its fix matches this one.

The cleanup is mechanical. onCreateViewHolder assigns each new holder to a local and then returns it, so I can return it directly. The view holder constructors cast every findViewById result. Those casts are probably redundant because the support library's findViewById is generic, so the casts can go. Before relying on that, I need to check that the compile SDK and support library version really do provide the generic signature. The field types (ProportionalImageView, CircleImageView, TextViewFont, FrameLayout, ImageView, ProgressBar, LinearLayout) keep the inferred types correct.

One edge case to remember is that the comments still mention "isFrom is 3" and "video type 2". Those comments stay accurate only while the constants hold those values. Adding the constants import is the only new dependency in this file. No public signature changes, so callers are unaffected, but the project should still build cleanly with the other adapters that reference the same constants.

Since the goal is no change in behaviour, tests should pin down the current results. getLastVisibleItem should return the maximum for several span arrays and 0 for an empty one. The native ad frame should be visible at positions 2, 5 and 8 and gone at 0, 1 and 3 when the video type is status, the device is online and isFrom is the status origin, and gone when any of those conditions fails. The title should be set only for the status origin. The no-more row should appear only when nxt_page is "0", the list is non-empty and the type is status. Finally, the sortBy sent to the player should still default to 5.